The feature graph built in CommonModules binds the theme log (ThemeRepository) itself, constructing it from the launcher Database's archive DAO. The new comment says the theme log the Themes settings screen uses belongs to TaskDispatcher2 21. With this extra binding the graph holds a second definition for the same ThemeRepository key. CommonModules should stop declaring the theme log and keep only the user's access and the theme store. ThemesPreference should then get the single ThemeRepository defined elsewhere, without a duplicate or conflicting binding.

Right now CommonModules adds three bindings after its earlier work. The first is AccessRepository, backed by AccessRepositoryImpl. The second is ThemeRepository, built by pulling Database out of the scope and passing its archiveDao(). The third is ThemeStore. The comment says ThemesPreference is made with the theme log and the theme store. I take the theme log to belong to TaskDispatcher2 21, and that needs checking. If so, this graph binds the same key a second time. Which definition wins would then depend on how ModuleRegistry attaches graphs. At best it is redundant. At worst it overrides the intended one or clashes with it.

The fix is to drop the ThemeRepository binding here rather than keep it as a fallback. A fallback would keep two sources of truth for one key. Removing it also frees this file of its only use of Database, so that import goes too. The ThemeStore binding stays as it is. I'll rewrite its comment to say ThemesPreference gets the theme log from TaskDispatcher2 21. The class Javadoc should then list only the access binding and the theme store.

There is one edge case. If TaskDispatcher2 21 is not always registered when the Themes settings screen resolves its dependencies, the lookup for ThemeRepository would now fail. I need to check that it is part of the graph whenever ThemesPreference is built. A test should resolve ThemeRepository from the full assembled graph and confirm that exactly one definition exists for that key. It should also confirm that ThemeStore and AccessRepository still resolve from CommonModules.